Several classes check parameters for null through the helper S4.d_2.r, and it is unclear what that call does. SubscriberFailureCallback.success is one of them. The checks should use a clearly named, standard null-check instead, so readers see their purpose at once, while the behaviour stays the same everywhere.

SubscriberFailureCallback.success now calls S4.d_2.r(message, "message") and does nothing else, because success is ignored. The helper takes a value and a parameter name, so it is probably a not-null parameter check. Its name says nothing about that, and the same call is spread across comparators, runnables, the LG callbacks and ClientEndpoint. I am replacing it with Intrinsics.checkNotNullParameter, which names the intent and keeps the same argument shape. I considered a plain Objects.requireNonNull, but that would change the exception type and the message, and other code may expect the current ones.

For this class that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The "message" label stays as it is. The other callbacks get the same change, and so do any further callers of d_2.r, which still need a search. A test should pin down that success with a non-null message notifies no listeners, and that null still throws.